The wrapper methods in ElinkRCData that forward calls to the mElink object each store the result in a throwaway local `result` variable and then return it on the next line. This adds noise across several small methods and makes a thin delegation layer look busier than it is. Tidy these methods so each one plainly returns the delegate's value, with no change in behaviour.

In ElinkRCData, fillPwmData (after scaling the four channel values into the pwm array), enablePwmData, fillServoData, systemCMD, setControlMode, enableTempertureCalibration and queryTempertureCalibrationStatus each call the matching mElink method, assign the int to a local `result`, and return it. The local is never read or changed in between, so it only adds a line and a name. I'll return the call directly in each. The pwm scaling before the call stays exactly as it is. Only the final hand-off shortens.

I could pull the delegation into a shared helper, but these methods take different arguments and call different mElink methods, so a helper would add indirection for no gain. Inlining the return is the smallest edit that reads clearly. Names like enableTempertureCalibration keep their current spelling. Renaming them is a separate change and might break callers. No other files need edits because the signatures and return values do not change. A test only needs to confirm that each method still returns exactly what the mocked mElink returns, including negative error codes, and that fillPwmData still passes on the scaled pwm values.